The networking code reaches the shared DCAL instance in two styles. This connection class still goes through a getter function for the session delegate, cache directory, token handler and logout, while neighbouring classes already use `DCAL` directly with Kotlin property syntax. Configuration values, the current token and the state are likewise still read and written through Java-style getters and setters in places. Access to the shared instance and its values should be uniform, idiomatic Kotlin property access across the library, and request behaviour must not change.

Today `DatevUrlConnection` calls `getDCAL()` every time it needs the shared instance. It uses it to forward progress to `sessionDelegate`, to pass `cacheDir` into each request, to read `tokenHandler().token` for the up-front null check and the Bearer header, and to call `requestLogout()` when the refresh after a 401 fails. Other code, such as `DatevConnection`, already reads `DCAL.state` and `DCAL.tokenHandler()` directly. The getter is an extra indirection that no longer matches the rest of the code. I will reference `DCAL` directly in this class rather than keep `getDCAL()` as a thin wrapper, because the wrapper would preserve the mixed style this work is meant to remove. I am assuming `getDCAL()` returned the same singleton on every call, so each switch should behave the same. I still need to confirm that before I drop the getter.

The request flow has to stay exactly as it is. With no token, completion gets a `DCALError` with code -1 and nothing is sent. Authorization stays at index 0, ahead of the caller's headers. On `ERROR_UNAUTHORIZED`, a successful `checkToken` overwrites index 0 with the new token and retries once. A failed refresh calls `requestLogout()` and leaves the unauthorized result to be reported. Only a 2xx with no transport error counts as success.

The same cleanup reaches other files. `Configuration` setters become property assignments, `tokenHandler().getToken()`/`setToken()` become the `token` property, `getState()` becomes a `state` property, and the OpenID code switches to `Configuration`, `tokenHandler()` and `isSmartLoginAvailable()`. Any remaining `getDCAL()` callers still need a search. Tests should pin down four things. The no-token case returns -1 without a request. The header order is Authorization first. After a 401 the request is retried with the refreshed token at index 0. A failed refresh triggers logout.